The timetable page has three faults around its week picker and loading state. If the user taps the week selector before the weeks have arrived, something opens anyway when nothing should. If a week load fails and the user presses retry, picking a week afterwards no longer loads that week. The presenter's load of the timetable setting turns the loading state on but does not reliably turn it off, whether the load succeeds or fails, so the spinner can stay up.

All three should behave cleanly, because these are the paths users hit on slow or flaky networks.

The page is driven by `SyllabusPresenter`, which reports to a `SyllabusView` through `showLoading`, `showError`, `onSyllabusMargeLoaded` and `onSyllabusMargeApplied`. The week selector is the `syllabus_week_sp` view. A touch on it opens a popup list of weeks, and picking an item loads that week. When a load fails, the base error layout `syllabus_rlyt_base_error` appears with a retry button, `syllabus_btn_retry`.

I suspect three causes, each to confirm in the page and presenter code. First, the spinner's touch handler probably builds its popup whether or not the week list exists yet. Second, the week-load path probably leaves some state behind after an error, such as a stale subscription or a guard flag, so a later pick after retry is ignored. Third, the setting load in `loadSyllabus` probably calls `showLoading(true)` without a matching `showLoading(false)` on every exit.

My fix keeps the existing view contract and makes each path symmetric. I won't add new callbacks. Before the weeks are in, a tap should simply open nothing; that is better than showing an empty list. Retry should leave the picker in the same state as a fresh successful load. The setting load should end its loading state on both completion and error.

Ordering is the subtle part. On success I want `showLoading(true)`, then the apply callback, then `showLoading(false)`. On failure I want `showLoading(true)`, then `showLoading(false)`, then `showError`. Ending the loading state before the error is reported means the view never shows a spinner on top of the error panel. I'll put the loading-off call in both the completion and error handlers, ahead of the error call, rather than using a single terminate hook. That way the relative order with `showError` is explicit.

Every fault needs a test, and they run under Robolectric against the local timetable service. For the spinner-before-weeks case, I'll hold the page's opening loads by routing the IO scheduler to a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. I'll reset the hooks in a finally block right after the page opens, so only the initial loads are held. I'll send an ACTION_UP to the spinner and assert that `getLatestPopupWindow()` is null. Then I'll trigger the held actions and wait for "Advanced Mathematics\n@A101".

For the retry case, I'll point `SyllabusConfig`'s base URL at a bad path so the week pick fails, and wait for the error layout to become visible. Then I'll restore the URL, press retry and wait for the timetable to return. After that, picking the first week must show "Mon\n09-07", and the spinner must read "Week 1". This also checks that the popup opens after a retry.

For the presenter, I'll build a `SyllabusPresenter` directly with a recording view and call `loadSyllabus` twice. The first call runs against the working service; the second runs after breaking the base URL. The recorded sequence should be exactly true, "set", false, and then true, false, "error". Comparing the whole list catches any missing, extra or out-of-order loading calls.

The tests need imports for `SyllabusMarge`, `SyllabusPresenter`, `SyllabusView`, `Arrays`, `RxJavaHooks` and `TestScheduler`. The presenter constructor takes the prefs, an array of twelve strings, and format strings. The test can pass placeholders for those, because only the callbacks are under test.